The forgot-password screen still validates phone numbers and manages the soft keyboard with its own older helpers, while the pay-password, register and login screens are moving to shared ones. CommonUtils is being cut down to general utilities with no keyboard code, so this screen has to move with the rest to keep compiling. It should also accept and reject the same phone numbers as the other account screens.

Today ForgetPwdActivity checks the number with ValidateUtils.isPhone once it is non-empty, and shows "手机号格式不正确，请修改" if that check fails. The sibling screens each use their own variant: isValidPhone in ForgetPayActivity and isPhoneNumber in RegisterActivity. All of them are moving to ValidateUtils.isMobile, so I switch this screen too. That way one number cannot pass on the register screen and fail here. The two password-visibility toggles call CommonUtils.isKeyboardOpen and CommonUtils.hideKeyboard(view). The slimmed CommonUtils keeps only things like getClientId, onSessionExpired, isActivityFinished and the cache helpers, so those calls have to go. I could keep local keyboard shims in CommonUtils, but the other screens already call DialogHelper.isSoftInputVisible and DialogHelper.hideSoftInput(context, view). Using the same calls keeps one place for keyboard handling.

I only swap the calls in the two toggles and leave their conditions as they are. The guard still reads "if not visible, hide", and whether that matches the intent needs a separate look. The ActivityHelper import stays because the screen still uses it elsewhere, probably. A test should pin down that isMobile gives the same accept/reject results here as on the register and forgot-pay screens for typical valid and malformed numbers. It should also check that toggling either password field no longer depends on the removed CommonUtils methods.